The four training types (juggle, kick, tip tap, pull back) are identified everywhere by bare integers 0 to 3. The home list passes them when opening a training screen, and sharing, best-score lookup, tutorials and the main activity switch on them. Nothing ties a number to its type, and tip tap is 2 while kick is 1, so mistakes are easy. Each type should be named once, in a shared place, and used by name everywhere, without changing any behaviour.

Right now HomeTrainsListFragment's click handler calls BaseTrainFragment.newInstance with 0 for juggle, 2 for tiptap, 1 for kick and 3 for pullback. The same numbers are hard-coded as case labels in ShareHelper's URL switch, MainActivity's fragment factory, BaseTrainHelper's best-value query, TrainTutorialsFragment's title and text setup, and BaseTrainFragment's page switches. The order of the layouts does not follow the order of the numbers, and that is exactly where a wrong literal could slip in. I'll add named int constants to the existing Constant class in common, import it in each of these files, and replace the literals. They have to be compile-time constants so they still work as switch case labels.

I'm keeping plain ints instead of switching to an enum. The value goes through fragment arguments and intent extras, and it doubles as the ViewPager page index in BaseTrainFragment. An enum would mean changing those call paths, and this change should only rename. Each constant's value must match its old literal: juggle 0, kick 1, tip tap 2, pull back 3. Otherwise page order, share URLs and stored lookups would change. A test should pin those four values and check that each list item opens the same page it does today. I still need to search the rest of the project for other bare 0 to 3 train-type uses that should switch over too.